Several methods of the Titan Tortoise entity use single-letter local names that hide their meaning: `b` for the behaviour mode in the goal setup and in the tick logic, `j` for the inventory slot while reading saved items, `e`/`e1` for the entities hit by the earthquake, and `d` and `animalEntity` for the mate search. That makes the code hard to review and easy to misread, especially where it branches on magic behaviour numbers. Please rename these locals to descriptive names. Gameplay, saved data and mating must behave exactly as they do now.

The class holds a lot of logic in long methods. The goal setup reads getBehavior() into `b` and branches on 0, 1 and 2. The comments say those values are WANDER, STAY and FOLLOW. Each branch sets the sitting flag through method_24346 and registers different goals. The tick's behaviour section reads getBehavior() into `b` again. For 1 it stops navigation and zeroes horizontal velocity. For 2 it acts only when there is an owner and the tortoise is not being ridden, then measures the distance to the owner. A reader has to check every comparison against the comments to know which mode is meant, so I rename `b` to `behavior` in both places. I keep the numeric literals and the existing comments unchanged, so the branch order and conditions stay exactly as they are.

When loading NBT, both the "Items" and "FurnaceItems" loops read a byte "Slot", mask it with 255, and store the item if the index is inside the matching inventory. The `j` there is really a slot index, so `slot` is the honest name. The `& 255` mask and the bounds check against method_5439() stay the same. The furnace loop keeps its brace-less if, because I only change the name.

The earthquake block collects living entities in a box grown 50 by 8 by 50. The filter lambda calls its parameter `e1`, and the loop calls its variable `e`. I name both `target`. This is allowed because the lambda parameter's scope ends before the enhanced-for variable begins, so the two do not clash. The skip for tameables owned by the player, the damage, the knockback, the velocity push and the velocityModified-style flag must all point at the same variable after the rename. I'll check that no stray `e.` reference is left behind, since a miss would either fail to compile or, worse, bind to something else if another `e` were in scope.

In the mate goal's partner search, `d` is really the best squared distance found so far, because it is compared against method_5858. `animalEntity` is the best candidate found so far. I rename them `closestSquaredDistance` and `closest`. The word "Squared" in the name guards against someone later comparing the value to a plain distance. The strict less-than comparison stays, so with equal distances the first partner in the list still wins. If nothing qualifies, the method still returns null.

I considered going further, for example replacing the 0/1/2 behaviour values with named constants or an enum. That would touch saved data and any other code that calls getBehavior, so it is beyond a pure local rename. I leave it for a separate change. The obscure method and field names on the base classes stay untouched, because they are not mine to rename here. Only locals change, so no other file needs edits. I should still search the project to confirm nothing else refers to these locals, which it cannot, since they are method-local.

Tests should confirm that nothing changed in behaviour. Save a tortoise with items in both inventories, reload it, and check that the items sit in the same slots. Switch between the three behaviour modes and confirm that the goals and movement match the previous behaviour. Trigger the earthquake and check that owned pets are spared while other entities take damage and knockback. Check that two tortoises in love still pick the nearest partner. A compile plus these spot checks should be enough.